The profile menu test checks only that the menu lists its entries and that "Profile contact us" opens the contact screen. Nothing checks that the FAQs entry shows its help page, or that the contact screen shows the support address and phone number that its mail and call actions use. Both should be covered so that a regression in either help path is caught.

The test taps the profile picture, expects ProfileActivity with the permissions, FAQs and terms entries, and then taps "Profile contact us". It asserts ContactUsActivity and goes back. The FAQs entry is never opened, and the contact screen's contents are never read. So a broken FAQ page or a wrong support address or number would still pass. I'll extend this test and rename it to say that it covers the FAQ page too. I'll also widen the class comment to say that FAQs and contact us show their help.

After the menu check, the test taps "Profile faqs". The screen should then contain the web view page titled "Frequently asked questions". The test closes it with closeIcon, which should bring the menu back so the contact entry can be tapped. On the contact screen it checks that contact_us_email_text reads support@example.com and contact_us_phone_text reads +971 4 555 0100. These are the values the mail and call actions are expected to use. I'm assuming closeIcon returns to the profile menu rather than finishing it. The final back to ProfileActivity still checks that case.